After a user pays by adding a new card, the screen waits for the user refresh and then restarts the whole app through the crash reporter. The TV email payment screen instead goes straight to the app's home. The two payment paths should end the same way: once the refresh returns, whether it succeeded or failed, the user lands on the app's home. The payment is already done by then, so a failed refresh should not change where they go. The screen also has to build against the newer app-info and environment API, and it should fail immediately if a required input view is missing.

Right now `NewPaymentCardFragment` calls `WsUtilsKotlin.facadeRefreshUserWithCallback` with a `FinishCallback`. Its `onFinished` calls `App.getCrashReporter().restart(activity)`, which sends the user to a full restart rather than to the destination the TV email flow uses. That flow calls the navigator's home-opening path on success. I want one navigator entry point for "payment went through, user refreshed" so both screens share the same destination. It takes a non-null `Activity` and opens the app. Because the card has already been charged when the refresh runs, this screen should continue on both success and failure. So I'm using a callback that sends `onSuccess` and `onFailure` into a single `onComplete`, instead of wiring only the success branch the way the TV email screen does.

Since that entry point needs a non-null `Activity`, I'll pass `requireActivity()`. That throws if the fragment is detached when the refresh returns, which is the same risk the existing comment already notes for `requireContext()`. I want to look at how likely a late response is here before leaving it this way.

The app-info object now exposes Kotlin properties, so `getAppName()` becomes `appName`. The environment's card-encryption key is now `adyenKey` instead of `getPublicKey()`. The encryption itself doesn't change: only the ciphertext goes into the payload under `adyen_encrypted_card`. I should confirm that `adyenKey` holds the same key the old getter returned for every environment. For the four inputs this screen depends on (`cardNumberInput`, `cardExpirationInput`, `cvcInput`, `paymentNextButton`), I'm adding `!!` so a layout missing one of them fails at view setup instead of later. The icons, footer and keyboard stay as they are.

Other callers of `FinishCallback` and `restart` for payment still need a look. A test should check that the navigator's home is opened exactly once after a successful refresh and also after a failed one. It should also check that the encrypted payload is built from `environment.adyenKey`.